The word search misbehaves in two ways. The result list refreshes once for every matching document, and never when nothing matches, so stale results stay on screen. The capitalized variant of the query, where "mali" also looks for "Mali", reaches far beyond words that start with "Mali". Search should refresh the list exactly once per query and return only words with the typed prefix, in either case.

In the search handler, the loop over matched documents logs each word and reports it to analytics. Inside that same loop it also builds a new DataLoader over mWords and mWordListAdapter, executes it with the query text, and sets the adapter on mListView. That means N loader runs for N hits and none for zero hits, so an empty result never clears the old list. I am moving that block to just after the loop so it runs once per query, whatever the hit count.

The second query capitalizes the start bound ("Mali") but keeps the lowercase end code ("malj") as its upper bound. Uppercase letters sort before lowercase ones, so that range covers nearly every capitalized word after "Mali" and lowercase words up to "malj". The fix is to capitalize the end code's first character the same way, giving "Malj", and to update the comment to match. The existing guard already skips single-character and spaces-only input. tmpEndCode is probably as long as the trimmed input, so substring(0, 1) should be valid there, but I should confirm how it is built.

A test should check that a two-or-more-letter prefix queries the range from "Mali" to "Malj", and that the list resets once for both zero and multiple matches.